Opening an account without choosing a card type leaves the summary page with a Card type row that, probably, reads "null" instead of staying empty. The service tests never catch this because they always pick the first card type. The open-account test should skip the card step and check that the row is there, with its label, and that no "null" appears anywhere on the page. City suggestions should come up when a user types the start of a city name in any letter case. The transfer tests also need to return to the home screen between steps, as these tests already do.

The open-account test in ServiceJobsTest types "sfah" into the city field, which only matches from the middle of the name. On the card step it picks item 0 and asserts that the summary reads the card type label followed by " : Current". So the path where the customer skips the card is never tested, and that is where I expect a null value to reach the summary row as the text "null". The city input also doesn't show what a user actually types: the start of the name, in whatever case comes out.

I'll change the city input to "Isfa" and add a short comment that case shouldn't matter. Whether the app's filter really matches prefixes without regard to case still needs checking in the adapter behind the field. For the card step, I'll go straight to next without picking anything. Then I'll assert that the label followed by " :" is present and that "null" appears nowhere on the page. I'm checking for the missing "null" rather than an exact empty value after the colon because the row's trailing whitespace isn't something I want to pin down. What matters is that the label survives and the placeholder text never leaks. This needs assertFalse imported. The rest of the flow, through OpenAccountReceipt, stays the same.

The package-private backTo helper here walks screens.stack and calls screens.back() until the top controller's activity is the one requested. TransferJobsTest now needs the same thing to return home between two Paya transfers. Copying the loop into a second class would leave two versions to drift apart. It belongs on Screens next to back(), since it only touches Screens' own stack. I'll make it public there, delete the copy here, and change both call sites, the QR receipt scan and the archive tabs test, to screens.backTo(home). The loop has no guard: if the screen isn't on the stack at all, it keeps popping until the stack runs out and fails there. That is acceptable in a test as long as callers only pass screens they opened.

What the tests should pin down: skipping the card still produces a labelled Card type row with no "null" text, and a case-mixed prefix of the city still brings up the suggestion the test goes on to select.